In DumpModelImpl, the reader over the survey header CSV is named `li`, while the reader over the data CSV is named `dataLines`. The terse name hides which file is being read and makes the two parallel readers harder to tell apart. It should get a descriptive name to match, with no change in behaviour.

The method opens two LineIterators in one try-with-resources. One reads the `_header.csv` file and the other reads the `_data.csv` file, both under the dump's `data` directory, and both are closed at the end. The data reader is called `dataLines`, but the header reader is just `li`, and `forEachRemaining` is then called on `li`. A reader has to trace back to the resource declaration to learn which file the lambda is consuming, and `li` sits awkwardly beside the descriptive `dataLines`. Renaming it to `headerLines` fixes the asymmetry at no cost.

The rename touches the declaration and the `forEachRemaining` call. I still need to check the rest of the method for any later reference to `li`, since a missed one would simply fail to compile. The lambda parameter `l` is not part of this rename. Nothing observable changes: the same files are read in the same order and closed the same way. Existing tests of the dump loading should pass unchanged, and no new test is needed.